The main call screen tracks the passenger's order progress as a bare integer compared against literal values: -1, 0, 1, 4, 6, 100 and others. These appear all over the back handling, camera button, cancel flow, driver filtering and polling code, and in the order and express controllers that submit orders. It is hard to tell which stage each check means, and easy to mistype a bound. Every order-state check and assignment should refer to the stage by name, with no change in behaviour, so the state machine can be read and maintained safely.

Right now the activity reads and writes the order stage through `mCurrentOrder.getOrderState()` and `setOrderState()` using raw integers. The scheme holds together through comments and habit. -1 is the idle map. 0 is the ready-to-call screen. 1 is searching for a driver. 2 and 3 are waiting for pickup and for boarding. 4 is in trip, 5 is awaiting the fare, 6 is payment, and 100 is finished. The same numbers show up in range checks. `< 1` gates changing the start point, `> 0` refuses city changes, `< 4` decides whether a cancel fee is loaded, `>= 0 && <= 100` resets the map, and `< 100` chooses between charge loading and the detail screen for bis type 32 and gates the payment web page for bis type 15.

The problem is readability and fragility, not wrong behaviour. A reader seeing `< 4` has to remember that 4 means "executing". Nothing ties the 1 written by the order and express controllers after submission to the 1 that the activity compares against. I want each stage to have one named constant on `Order`: ORDER_INITIAL, ORDER_READY, ORDER_SUBMIT, ORDER_ACCEPT, ORDER_ARRVIAL, ORDER_EXECUTE, ORDER_FEE, ORDER_PAY and ORDER_FINISH. I'll check `Order` for these and add any that are missing. The arrival constant's spelling is unclear, but whatever name `Order` settles on has to be used consistently.

The key rule is that this is a pure rename. Every comparison keeps its operator and its boundary. `< 1` becomes `< ORDER_SUBMIT`, not `<= ORDER_READY`, even though the two are equal for integers. I considered normalising them, but keeping the operator makes each rewrite easy to check against the old number. `getRangeDriInfo` stays `<= ORDER_READY` for the same reason. The constants must carry exactly the old values: -1, 0, 1, 2, 3, 4, 5, 6, 100. Otherwise the range checks, especially `>= ORDER_READY && <= ORDER_FINISH` and `< ORDER_EXECUTE`, would silently move.

Some integers only look like order states, and I'm leaving them alone. The polling handler switches on the server's status with `case 2`, `case 3` through `case 100`, `101` and `102`, and `orderState.getStatus() == 1` is the server's searching flag. Those are server codes that get translated into our state, so only the `setOrderState` calls inside those branches change. Statuses 101 and 102 still map to the finished state. Bis types such as 21, 31 and 32, request codes 9, 11, 12 and 51, and interaction modes stay numeric. The comments that explain states by number can stay as they are, since the numbers are still accurate.

Other places need the same treatment. `OrderViewController` sets state 1 after both regular and sync order generation, and `ExpressViewController` sets state 1 on the express order it builds. Both should use the submit constant so the writer and the readers share one definition. After that I'll search the rest of the project for any remaining `setOrderState(` or `getOrderState()` calls with literals and probably convert them too. Places that construct an order fresh, in `onCreate`-style setup and the logout reset, get the initial constant.

For testing, the main thing to pin down is the values of the constants, because the activity's behaviour depends entirely on them. A unit test asserting ORDER_INITIAL is -1, ORDER_READY is 0, ORDER_SUBMIT is 1, ORDER_EXECUTE is 4, ORDER_PAY is 6 and ORDER_FINISH is 100 would catch any drift. Beyond that, the flows should behave exactly as before when exercised by hand. Back from the ready state drops to the idle map and a second Back finishes. The locate button's camera target changes across states. Cancel loads the fee below the executing state and shows the popup from it onward. Status 6 opens payment.